The user account manager is out of step with the realm helper it relies on, so saving the logged-in user and looking a user up by id need to work against the helper's current API. Login persistence and user lookup must keep behaving as before.

Today the account manager saves the login user by calling realmHelper.syncUsers with a parameter named users. findUser queries User by "id" through realmHelper.realm() and returns copyFromRealm of the hit, or null when nothing matches. The helper's API has probably moved on: syncUsers now takes its list under the name list, and I want the lookup to stop going through realm() and open Realm.getDefaultInstance() directly, the same way other callers likely do. I still need to check the other callers.

The behaviour stays the same. A missing user still gives null. A found user is still returned as a copy detached from the realm, which, as the comment says, stays readable after that realm closes. I'm adding the io.realm.Realm import.

A test should check two things. findUser returns a detached copy for a stored id and null for an unknown or null id. Saving the login hands exactly the login user to syncUsers.